The padding calls in the onboarding confirmation screen, and in several other screens, go through a layout helper whose class and method names are single letters (f.j, f.h, f.g, f.e, f.i). Nobody can tell from a call site which padding variant is meant, so the explanatory comments have to do that work. Please move these call sites to one descriptively named padding entry point, overloaded by argument shape, so the code reads as padding. The spacing each screen ends up with must not change, and every screen that uses the old helper needs the same treatment.

In this screen every padding modifier is built through a static helper in androidx.compose.foundation.layout whose class is named f and whose methods are j, h, g and e. Each method matches a different argument shape. j takes a modifier, four floats and a trailing int (start, top, end, bottom plus what is probably a defaults bitmask). h takes a modifier, two floats and an int. g takes a modifier and two floats. e takes a modifier and the sheet scope from the scaffold. In other screens i takes a modifier and four floats. The comments above these calls ("adds horizontal padding on both sides plus top and bottom padding", "Only the bottom padding slot is set") exist mostly because the calls explain nothing on their own.

The behaviour is fine. The problem is readability and maintenance. The letters are unclear, and because the same letters appear in the refund breakdown, the refer-a-friend card, the feedback screen and probably other screens, a reader has to learn the mapping once and keep it in their head everywhere. I want every one of these calls to read as padding while keeping exactly the same arguments.

I plan to route them all to ComposePaddings.padding as a set of overloads instead of giving each variant its own descriptive name such as paddingSymmetric or paddingFromValues. The argument lists already tell the variants apart by arity and types. The two-float form has three arguments, the two-float-plus-mask form has four, the four-float form has five, the four-float-plus-mask form has six, and the sheet-scope form has two with a non-float second argument. None of them collide, so overload resolution picks the same variant the letter used to pick, and each call site changes only the qualifier and method name. Separate names would also work, but one name mirrors Compose's own padding API and keeps the change small. The numeric arguments, including the trailing ints (2, 5, 1 here, and 7, 13, 4 elsewhere), must stay exactly as they are, because they control which sides fall back to defaults. Dropping or "cleaning up" a mask would quietly change spacing.

For edge cases I need to confirm that each overload forwards to the same underlying implementation as the letter it replaces. The most important checks are the masked forms, where a 0.0f argument is sometimes a real zero and sometimes a placeholder for a default. For example, the BreezeCard here passes 0.0f and verticalSpacing with mask 1. The error text and the primary button both use the three-argument form, and the sheet content uses the two-argument form with sheetScope. Each of those should resolve to the matching overload and not to a neighbour through an implicit conversion.

This is not a one-file change. The refund breakdown, the refer-a-friend card content and the feedback screen use the same helpers. The feedback screen also imports f directly and calls f.j, f.h and f.i unqualified, so its import has to switch as well. I'll search the project for every remaining qualified or imported use of the old class, so that no screen is left half-converted and the old name can be retired later without surprises.

Since nothing should look different, the test to pin down is layout equivalence. That means screenshot or bounds checks on the confirmation card, the error text, the full-width submit button and the sheet content, comparing padding values with the previous output. At minimum the project must compile with every call resolving unambiguously. A small unit check that each padding overload produces the same modifier as its former counterpart for a masked and an unmasked case would catch any argument mix-up.